The binding class for the included counter layout carries a name, MenuCountBinding3, that says nothing about what it is. Yet it is used across the work screens, the food edit form and the detail activity. The name should say plainly that this is the counter used by the work screens. Every binding that holds the counter must keep compiling and behave exactly as before.

Each screen binding holds its counter include as a public final field of type MenuCountBinding3. That covers this keyword result binding along with WorkSearchListBinding, WorkListBinding, FoodEditFormBinding, FooterListBinding and ActivityDetailBinding. Each one takes the field in its private constructor and builds it in bind by calling MenuCountBinding3.bind on the found child view. The numeric suffix is unclear and hides what the class is for. I am renaming the class to WorkCountBinding rather than adding a wrapper or alias, because a second type would leave two names for the same thing. The rename itself happens in the class's own file, along with its constructor and static bind.

In this file I change the field type, the constructor parameter and the local built in bind. The call stays where it is, ahead of the footer, list and toolbar lookups, so the order in which failures surface does not change. Comments elsewhere that name the old class need the new name too. Any other caller of the old class, such as activities that read counterBinding.countText, still needs a look. A compile check across all modules is the main test. A bind test on an inflated layout should confirm that counterBinding is non-null and exposes countText and menuText.